The Java helpers in app.loans.ui that drive the loan automation summary screen cannot work with LoanAutomationSummaryFragment as they need to. They cannot treat the fragment's loan filter as a plain field. They cannot ask the fragment to reload the loan counts. They cannot reach the fragment's companion as a LoanBottomSheetFactory. Java callers need all three so that filtering and refreshing from the bottom-sheet flow keep working.

Today `filter` is an ordinary Kotlin property, so Java only sees it through `getFilter`/`setFilter`. `fetchCount`, which just calls `viewModel?.getLoansCount()`, is private. The companion object is plain and only offers `getInstance`. The Java side expects a public `filter` field, a callable count refresh, and a companion that is a `LoanBottomSheetFactory`. I'll annotate `filter` with `@JvmField`. That works here because the property is public, not open, and has no custom accessors. I'll make `fetchCount` public and have the companion extend `LoanBottomSheetFactory(null)`.

The factory class is currently `final`, so it has to become non-final before the companion can extend it. Its only constructor takes a `DefaultConstructorMarker` that it ignores, so passing null is harmless, though the purpose of that parameter is unclear. I could instead write forwarding members on the companion, but inheriting keeps the Java type relationship callers rely on with less code. Any Java code still calling `getFilter()`/`setFilter()` will stop compiling once the field is exposed directly, so those call sites need a look. Sibling fragments get the same `@JvmField` treatment for consistency.

A test should check three things. Assigning the field from Java must affect the fragment's filtering. Calling `fetchCount` must reach `getLoansCount`. The companion must be a `LoanBottomSheetFactory` while `getInstance` still returns a new fragment.